The connectivity receiver's handlers for the dashboard and order screens store and read the "noConnectivity" extra through setter and getter methods on those fragments. The fragments should expose these flags as plain fields, with the receiver reading and writing them directly, so the accessor layer can go. The no-connectivity help and dialog behaviour must stay the same.

In ConnectivityReceiver's onReceive switch, case 12 calls DashboardFragment.setCanShowHelp with intent.getBooleanExtra("noConnectivity", false), then branches on getCanShowHelp() before using the fragment's binding. Case 21 does the same with OrderFragment's setCanShowDialog and getCanShowDialog. Those accessor pairs only wrap a boolean, so I want the receiver to assign and read canShowHelp and canShowDialog directly on the cast owner. Each assignment happens right before the read in the same branch, so the boolean that drives the branch stays the same. The default of false when the extra is missing is also kept.

This only compiles if both fragments declare those fields visibly, non-private, to the receiver. So the fragments have to change too, and any other callers of the removed accessors need updating. I will search the project for setCanShowHelp, getCanShowHelp, setCanShowDialog and getCanShowDialog. A test should send an intent with noConnectivity true and one with it false or missing to each case. It should check that the field ends up with the matching value and that only the true case goes into the binding branch.